The order screen reads prices wrong when they have cents. A price such as "￥12.50" is read as 1250 because the decimal point is thrown away. A plain "12.5" without the ￥ sign fails to parse at all. Prices with decimals now come through, and the backend sends prices that already carry the ￥ sign. The order page must read the real amount, keeping the fractional part, so that the amount to pay is correct.

Today, when the price starts with "￥", the code keeps only the characters from 48 to 57, which are the ASCII digits, and passes them to Integer.valueOf. The decimal point is dropped, so "￥12.50" becomes 1250, a hundred times too much. Without the prefix, Integer.valueOf gets the whole string, so "12.5" throws NumberFormatException. getStringNum filters the same way and turns "￥12.50" into "1250". The root cause is that both paths assume whole-number prices. The fix is to let '.' through the filter in both places and parse with Float.valueOf in both branches. That is the direct counterpart of the current Integer parsing, and it keeps the strip-then-parse approach the code already uses.

The price field therefore has to become a float. Every place that reads price or the result of getStringNum probably needs a look for integer arithmetic or formatting. Edge cases remain: a string with no digits still throws, and so do a lone "." and something like "1.2.3", because Float.valueOf rejects them. In a related change, the class list adapter stops adding its own "￥", since the backend now includes it. A test should check that "￥120" gives 120, "￥12.50" gives 12.5, "12.5" without the prefix gives 12.5, and getStringNum("￥12.50") returns "12.50". It should also check that text with no digits still throws.